In the signed-in Discover flow, rotating the device (or any other configuration change) throws the user back to the For You section, whichever section they had chosen. The chosen section should survive rotation, and a different signed-in user should still start on For You.

Right now DiscoverFlow keeps `section` in a plain `remember(user.id)` holding `mutableStateOf(AppSection.FOR_YOU)`. That state lasts only as long as the composition does. When the activity is recreated on rotation, the composition starts fresh and the section falls back to FOR_YOU. The fix is to switch to `rememberSaveable(user.id)`. It keeps the user id as a key, so a user change still resets to For You, and it also saves the value across recreation. AppSection is an enum, which is Serializable, so the default saver should probably handle it without a custom Saver. I only persist the section. `asset` and `buy` stay on `remember`. The open asset is a String and could be saved, but `buy` is an XStockSuggestion, which likely is not saveable, so I leave both alone for now.

A test should select a non-default section, trigger recreation through a state-restoration tester or activity scenario, and check that the same section is showing. It should also check that switching to another user starts on For You.